The autosave in the add-audio screen, and in the other add screens, fires from a java.util.Timer and calls saveData directly on the timer's background thread. That code touches views such as mEtContent off the main thread, which Android does not permit. Autosave should do its saving on the main thread.

Right now the TimerTask's run method calls saveData straight away. java.util.Timer runs tasks on its own thread, so saveData reads mEtContent and the other views away from the UI thread. The comment on saveData even says it runs on the timer thread. Its null check on mEtContent does not make that view access legitimate. The fix I want is to keep the Timer only as a clock and hand each tick to the main thread with runOnUiThread. Moving everything to a Handler or similar would mean rescheduling and cancellation logic would have to change too. runOnUiThread is available in the Activity, changes one line, and leaves the schedule and the cancel in onDestroy as they are.

The same pattern sits in every add activity: bank, contact, day, to-do, account, url, data, address, draw, question, and so on. All of them get the same one-line change, and their comments need to say that the tick is on the timer thread and the save is on the main thread. In the audio file, audioFilePath is still written from the upload thread, so the comment there should mention only the autosave, not the timer. A test should check that saveData runs on the main looper. If a tick is posted after the views are gone, the existing null check on mEtContent should still skip it.